Several test classes check "label beside value" rows by borrowing a static assertBeside helper from BillPayByBillIDActivityTest, which ties unrelated tests to the bill-pay test class. This shared check should live with the other shared UI-test helpers so tests don't depend on each other.

Right now NewWorkDetailsActivityTest checks that the work row shows "₹ 120000" beside the amount label by calling BillPayByBillIDActivityTest.assertBeside. That means it imports a test from the tax package, even though this test only needs a generic view assertion. TaxDetailsActivityTest, OnlineApplicationTest, GPAndOfficeEPOTest and BeneficiaryActivityTest lean on the same helper. GPAndOfficeEPOTest also borrows OfficePaymentEpoActivityTest.labelled, and BeneficiaryActivityTest has an inline label/value loop. So the same check exists in several shapes. AppFlow already holds tap, settle, shown and screenText, so assertBeside belongs there, keeping its varargs form of string-resource label and expected text.

In this file the work is small. I drop the BillPayByBillIDActivityTest import and call AppFlow.assertBeside with the same row, R.string.amount and "₹ 120000". The isClickable check on txtAmount stays as it is. The moved helper has to behave exactly as before, including the leading "- " values the dialog tests expect. After that, BillPayByBillIDActivityTest probably either delegates to it or loses its copy, and that still needs a look.